The saveInfo method in the registration/edit screen uses meaningless local names such as flag, flag2, flag4, str, str2 and str4. A reader cannot tell which boolean means "contains a spam prefix", which means "is a reserved number", and which means "is the user's own number", and the numbering skips flag3, which hints at something missing that isn't. I'd like these locals to have descriptive names so the validation and warning-dialog logic is readable and safer to maintain. Behaviour must not change at all: same checks, same order, same dialogs.

Right now saveInfo works out mode from regStatus. For "REG" it reads text from registerNumberEdit, and for "EDIT" it reads from nameEdit, putting the result in str. If validateNumber(str, 2) passes, it loops over the comma-split spamPrefixes resource and sets flag when str contains any entry. Then it strips spaces and compares against the comma-split reservedNumbers resource, setting flag2 on an exact match. flag4 comes from CommonUtil.isMobileNumber(this, currentNumber). The if/else-if chain then picks the spam warning, the blocked warning, or the own-number warning dialog. The logic is fine. The problem is purely that the names say nothing, and the gap from flag2 to flag4 is confusing.

So this is a pure rename inside the method. I'll use hasSpamPrefix for flag, isReservedNumber for flag2 and isPersonalNumber for flag4, which matches the msgOwnNumberWarning it triggers. str becomes inputText, because in EDIT mode it is the content of nameEdit, so calling it "number" would mislead. The loop variables become prefix and reservedNumber. I'm not going to restructure anything else while I'm here. That includes pulling the loops into helpers, checking "EDIT" or trimming split entries. Doing so would mix behaviour risk into a readability change, and the goal is zero behavioural difference.

Edge cases are only about keeping semantics exact. The spam check is a contains test on the raw input, not a prefix match, even though the resource and my variable are called prefixes. I keep contains as it is. The reserved check still compares the space-stripped string with equals. isPersonalNumber still uses currentNumber rather than the input text, and I leave that untouched. The initial values stay false and the empty string, and the order of the dialog chain stays spam, then reserved, then own-number.

Nothing outside the method refers to these locals, so no other code has to change. A test, if one is written, should pin the existing behaviour. Input containing a spam-prefix entry should show the spam dialog even when it is also a reserved number. A reserved number with spaces should show the blocked dialog. The own-number case should show msgOwnNumberWarning. Each of these should behave the same before and after the rename.